Transfer syntax codes such as 8193 are written as bare numbers all over the code base, in defaults, comparisons, switch cases and presentation-context setup. Readers cannot tell which syntax a value means, and a typo would go unnoticed. Every such use should name its syntax, with behaviour left exactly the same.

In DicomData2.getTransferSyntaxId, the fallback used when there is no file meta information, or no UID in it, is the literal 8193. The same literal, along with 8194, 8195, 8196 and 8227, turns up in LengthCalculator, GroupList, DicomObject, the network classes, the SCU factories, DicomImageInfo and ImageIO. The TransferSyntax class already exists in com.garberex.dicom, so I can refer to its named constants, such as ImplicitVRLittleEndian, instead of adding local constants or comments in each place. Files outside that package need the import, and DicomData2 is one of them.

This has to stay a pure rename. The constants must hold exactly the values they replace, and they must be compile-time constants, or the switch in ImageIO.setEncoding will not compile. I'll check that before anything else. I won't touch 4097 or the tag numbers such as 462, since they are not transfer syntaxes. Some comments still quote numbers, like "Group 2 is always sized with 8194", and they probably deserve a look too. A test should pin getTransferSyntaxId to return the implicit little endian value when file meta information is missing.